Account-binding coverage has gaps. First, signing up a new open email account through the open-account screen while signed in may disturb that player's own login; afterwards, logging in again with the player's own email and password should still return the same user. Second, the log-in mode of the open-account screen is only tested with the right password; a wrong password must be refused with the login-failed message and the screen must stay open. The tests should also match the current Facebook sign-in helper, and the shared account lookup used by other login tests.

Today the bind tests cover binding a studio account to a Facebook user, refusing a wrong studio password, registering an open email account from the user info screen, and logging in to an existing open account. The open-account registration is written inline in one test: tick the agreement box, type the address, press next, wait for the second step, type the e-mailed code taken from the fake server's `emailCodes`, type a password, press register, and wait for the activity to finish. The file also keeps its own `account(userId)` lookup that scans `server.state`'s `accounts` array, and the only reason it needs fastjson's `JSONObject` import is that helper.

The missing case is the interaction between the two identities. A player is signed in with their own email login, then creates a separate open account. Nothing checks that this leaves the player's record alone. If the fake server or the client wrote the new address or password over the signed-in user, the player would find their next login broken or pointing at another uid. So I want a test that logs in with `secret123`, notes the signed-in user via `signedInUser(login, "ly")`, registers `dev@example.com` as an open account, and then logs in from a fresh `LoginActivity` as `player@example.com` with `secret123`. The user that comes back must be the same as before. The server-side handling this depends on probably needs a look alongside the test.

Since that flow now runs in two tests, I'll move the registration steps into `registerOpenAccount(open, email, password)` rather than copying them. The helper stops at `await(open::isFinishing)`, so the existing test can still read the result intent's `token` and check `openTokens`. In the new test, nothing calls for a result, so I build `OpenBindEmailActivity` with no intent. The helper has to work either way, because it only touches views and the server's code map.

In log-in mode, the existing test goes straight to the correct password. I'll first type `not-the-password` and press register, then wait until the latest toast is `hh_err_loginFailed`. Waiting on that exact text matters: ending the wait on any toast could pass before the server has answered. Then I assert the activity is not finishing, and only after that enter `secret123` and expect `RESULT_CODE_LOGIN` with a token mapped to `player@example.com`. This pins down that a refused password does not finish the screen.

The shared support class is changing under these tests. `facebookUser` now takes an id and an access token, so the two Facebook tests pass `"fb-ann"` along with `"fb-access-token-ann"`. The account lookup is wanted by the email tests too, for instance to set `logOff` on `100001` and then check that its password was not reset. So I'll drop the local `account` helper and its fastjson import here, and rely on the shared one in the support class. I need to check that nothing else in this file still uses `JSONObject` once the import goes.

On edge cases, the new test reuses `dev@example.com`, the same address as the older registration test. That is fine only if each test starts from fresh server state, which is probably what `LoginTestSupport` provides. The uid asserted in the studio bind test, `100002`, stays as it is. Comparing `signedInUser` before and after, rather than a hard-coded uid, keeps the new test about identity being preserved and not about a particular number.